The fasting progress views (FastingMainCardProgressView and FastingMainProgressView) still call density and color helpers from the shared utilities that have probably been renamed or changed in return type, so they probably no longer build. They should compile against the current helpers and keep their current appearance: the default sizes stay fractional pixel values, and the color setters resolve the same colors.

Today FastingMainCardProgressView resolves colors in setNormalColorRes and setProgressColorRes through ResourceUtils.getColor. Its companion defaults, defaultProgressHeight (14dp), defaultChordLength (240dp) and defaultChordHeight (108dp), go through DensityUtils.dp2px with the application context. Related views are being switched to ResourceUtils.getAppColor, and to explicit toFloat() on dpToPx, sp and dp results. So the utility surface has probably moved: the old helpers are gone or now return integers. The sibling FastingMainProgressView has the same setters and defaults (16dp height, 28dp icon width), so I update it in the same way.

For the colors, getAppColor looks like a direct replacement, and it is already used elsewhere for color defaults. For the sizes I could follow the other views and append toFloat() to an integer dpToPx. That would round first, though, and 14dp or 108dp at uncommon densities would lose their fraction and change the arc geometry slightly. A float-returning conversion, dpToPxFloat, keeps the values these views used before. I keep the application context as the source of density, because the comment above the companion defaults states that they are converted with the application context's density. A test should check that each default equals dp times the app density as an unrounded float, and that both color setters return the color for the given resource.